Switching between the test screens through the options menu changes stored global settings without anyone touching a control. Coming back to the Mode or Global Data screen can rewrite the launcher mode, the server feature-flag policy or the enabled feature flags. Showing a screen again, even one whose controls were changed earlier, should leave every stored value exactly as it was, so testers can trust what they set.

Today onOptionsItemSelected finds the BaseFragment in mFragments whose getNavItemId matches the item and passes that same instance to showFragment. On a second visit the reused fragment probably brings back the view state of its earlier visit: spinner selections and radio checks. Restoring them fires the same listeners a user's touch would, and those listeners write to GlobalDAO. One fix would be to make each fragment's listeners ignore changes that do not come from the user. That has to be done in every fragment, and is easy to miss in the next one. Creating a fresh instance each time is simpler: Fragment.instantiate with the class name of the matching entry. mFragments then only serves to look up the nav id. I still need to check that every BaseFragment subclass has a public no-argument constructor, because instantiate needs one.

The test opens Global Data with launcher mode 1 and a known policy. It changes the LIMIT_BG_NETWORK spinner and records the stored policy and enabled flags. Since Mode was the first screen shown, clicking Mode and then Global Data shows both screens a second time. The test then asserts that the mode, policy and flags are all unchanged, and finally restores the default policy so later tests start clean.